Several callers use template and tree-saving members of EditSession that the class does not have, so the project fails to build. The class needs those members, with simple and predictable behaviour, so the callers compile and run without throwing.

EditSession today is a final class of static helpers that ends with resolveNode, which delegates to findNode. Other code calls it statically, with an app.system.AppSystem as the first argument: addData, addTemplateData, addFixed, addMeta, loadNode, saveNode and getCustomTemplate. The same callers read or write templateContents, templatePath, treeSaveDisabled and treeType. None of these exist, so compilation breaks. I add them as static members at the end of the class, since callers use them statically. Their types follow the call sites: a byte array for contents, a String for the path, an Object for the disable flag, and an int for the tree type.

I do not know the storage format for templates or node trees, so I am not implementing real persistence now. The add, load and save methods do nothing. getCustomTemplate looks in a private static HashMap, keyed on "CustomTemplate" plus the system and the index. Nothing writes to that map yet, so it always returns null, and callers must handle null. The fields start at null and 0. A test should pin down that getCustomTemplate returns null, that loadNode and saveNode with any input do not throw, and that the fields keep whatever values are assigned to them.